The app shows toasts through two parallel helpers. Many screens still call the older app.util2.ToastUtils2, while the shared frame library offers com.pelvolin.frame.util.ToastUtil. The weekly report list, the file adapters, the scan screens and the add/edit screens should all go through the frame library's helper. The messages and their short or long durations must stay exactly as they are.

In MWeeklyReportListActivity, ToastUtils2 is used in three places. The short "暂无工作计划" toast fires when an item has no plan. The long "删除成功" toast follows a successful delete, which also triggers loadWeekTimes(false) and recyclerView.A(). The long "发布成功" toast follows publishing, which is followed by recyclerView.A(). The same import appears across the adapters and capture activities that change alongside this file. I want every call site on ToastUtil, so that the app has a single toast helper. I swap the import, and I map showShort to toastShort and showLong to toastLong one for one. That keeps each message's duration. I leave the surrounding control flow alone.

I'm relying on ToastUtil.toastShort and toastLong taking a plain String and being safe to call from these callbacks, the same as the old helper. That still needs a quick check. I also need to search the whole project for remaining ToastUtils2 references before the old helper can go. There isn't much logic to test. A build, plus a manual pass that triggers a delete and a publish to confirm the toasts still appear, should be enough.